The callback class that serves AdditionalSipNseFragment for the scheme list and the net-banking payment list is hard to follow. It implements interfaces with unclear names, its entry points are single letters (a and c), and it guards on an unclear n0() and null checks under unclear names. Nobody can tell it is a Volley success/error listener without tracing the type. It should read as a standard Volley response and error listener, with readable names for the attachment guard and null checks. Behaviour must not change: same parsing, progress handling and error reporting.

This class is constructed with a kind and the owning AdditionalSipNseFragment. Its c(Object) method switches on kind. Kind 0 dismisses progress and parses the scheme list. When status is 0 it reads result and calls getJSONArray on "data", which appends to schemes. Any other kind builds a fresh selectedPayments list from result.data and hands it to paymentAdapter under "netBanking". The a(f3.v_2) method is the error path. It runs only when n0() is true on the fragment, then dismisses progress, null-checks the error, investor and hostActivity, and calls AppUtils.handleVolleyError. It is hard to read: the interfaces f3.q_2.b_2 and f3.q_2.a_2, the type f3.v_2, and the helpers xd.j_2.f and xd.j_2.c are all unclear names, so the Volley contract underneath is hidden.

The fix is to implement Response.Listener and Response.ErrorListener directly. The methods become onResponse and onErrorResponse, and the parameter becomes VolleyError. I am reading xd.j_2.f as Intrinsics.checkNotNullParameter, because it is always called with a "this$0" or parameter name. I am reading xd.j_2.c as Intrinsics.checkNotNull. I am reading n0() as Fragment.isAdded(), and that one I should confirm against the fragment base class before relying on it, since the whole error path hangs on it. I could instead write a thin adapter that keeps the old interfaces and forwards to readable methods. That would leave two names for every callback and keep the confusing types alive, so I'll use the library types themselves.

Behaviour has to carry over exactly, including some quirks. Kind 0 still appends to schemes rather than clearing it. A missing "data" still throws and is swallowed, so showSchemes is skipped. The net-banking branch still dismisses no progress on success, and it still replaces selectedPayments before checking paymentAdapter. The null checks on optJSONObject, optJSONArray and paymentAdapter sit inside the try blocks, so a null still ends up in the empty catch and is not thrown to the caller. I'm keeping Object as the listener's payload with the cast to String, so nothing changes about what the request delivers.

On the error side, progress stays up when the fragment is not attached, because ProgressHelper.dismiss() remains inside the isAdded() branch. The null check on volleyError still comes before handleVolleyError. The unused defaultIndex locals read AdditionalSipNseFragment.DEFAULT_INDEX. They stay as they are; removing them is a separate cleanup.

The sibling callbacks have to move in step. ArnListCallbacks and MandateActionListener get the same renames, Intrinsics calls and isAdded() guard. ArnListAndDateCallback also switches to the Volley interfaces, and its date strings become plain concatenation. Wherever these objects are passed into request constructors, the call sites must now type-check against Response.Listener and Response.ErrorListener. Those sites, and any other class implementing the old interfaces, still need a look so nothing is left compiling against the old names.

A test should pin down these behaviours. The error listener dismisses progress and forwards to handleVolleyError only when the fragment is added, and does nothing otherwise. A kind 0 response with status 0 appends its data entries to the existing schemes. A response without data leaves schemes untouched and does not throw. A net-banking response replaces selectedPayments and pushes it to the adapter under "netBanking". A null result or missing paymentAdapter is swallowed rather than crashing. A check that the request builders accept these objects as Volley listeners would catch wiring mistakes.